A cached preview that lives inside a torrent's subfolder plays from the wrong location, because the cache list forgets the file's subfolder. Playing such a cached item should open the file from its real folder, and that folder should persist in the saved cache list.

When a cached entry is played, DownloadCacheFragment builds a DownloadParamsBean from the TorrentFileInfo. It copies status, size, save path and URLs, but not the file's sub-path inside the torrent. It also does not mark the bean as a cache item. The player probably joins save path and file name, so a file under something like "season1/" gets a path that skips its folder. When the bean comes back and is written into TorrentFileInfo before saving to SP_CACHING_LIST, getSubPath is never copied either. That means the subfolder is lost on the next save.

I will carry mSubPath in both directions and call setCache(true) on the outgoing bean. This is easier than rebuilding the path from the torrent later. The consumer that joins save path, sub-path and name still needs a look, and an empty sub-path must still give the plain path. A test should play a cached item with sub-path "season1/" and check two things: that the started activity's "url" ends in savePath/season1/clip.mp4, and that SP_CACHING_LIST still contains "season1/".